The text-to-speech fragment misbehaves at the edges of its lifecycle. Calling speak before the engine is started, or after the fragment is gone, crashes instead of quietly doing nothing. When the fragment is destroyed, the speech engine's service connection stays open. The data-installed receiver never fires because it listens for the wrong action. Asking for a country with no matching cached locale reports success even though the language was not changed. Speaking without an engine should be a harmless no-op, teardown should release the engine, and a failed locale lookup should be reported as a failure.

Today onDestroy only calls super, so the TextToSpeech instance and its service connection outlive the fragment. speak checks permission and then dereferences tts directly in both the Lollipop and the legacy branch, and the existing comment even admits that speaking before startTTSEngine throws. setLocaleByCountry starts result at TextToSpeech.SUCCESS, so when localeList is empty or nothing matches, the caller is told it worked (the doc says 1 is reported) while the language is untouched. registerBroadcastEvent filters on ACTION_CHECK_TTS_DATA, which is probably an activity intent action rather than a broadcast, so the receiver is likely never triggered. ACTION_TTS_DATA_INSTALLED is the broadcast it should wait for.

In onDestroy I'll call tts.shutdown() when tts is non-null and then set tts to null. Nulling the field matters because the speak guard keys off it: one null check covers both "before start" and "after shutdown" without a separate state flag. I'll put the check in the outer condition next to checkPermision so both API branches are covered at once. A side effect is that whatToSay is stored only when something is actually spoken. That seems fine, but callers that read it still need a look. Speaking without an engine is silent, with no callback, so whatever waits on an utterance id probably gets nothing. That is worth noting for callers. For the locale, I'll start result at LANG_NOT_SUPPORTED so that only a real match overwrites it. Per the updated doc, the reported value in the no-match case becomes 0, and I'll rewrite the doc comment to say so.

Tests should check that speak before startTTSEngine does not throw, and that after onDestroy tts is null so a later speak is a no-op. setLocaleByCountry with an empty list or an unknown country should report 0 and leave the language alone, while a matching country still applies. The receiver should be registered for ACTION_TTS_DATA_INSTALLED.